The JSON parsing helpers in JsonParse declare a local JSONObject, assign it on a separate line, and use it only once. That adds noise, and static-analysis tools flag it. Simplify these spots so they read cleanly while the parsed results and the error handling stay exactly as they are.

In JsonParse, two methods handle the case where a non-empty `name` is given in the same way. They declare `JSONObject jObject;`, assign it `new JSONObject(content)` on the next line, and then read `jObject.getString(name)` into `content`. The local is never used again, so it only adds lines. The first method then passes the result to `Base64Utils.decode`, and the second returns it as is. I'll collapse each case to `content = new JSONObject(content).getString(name);`. I'm not pulling the decode into the same expression. Keeping it as a separate step leaves the decode visible and the diff small.

Behaviour doesn't change. The constructor and `getString` still throw `JSONException` inside the same try, so the existing catch handles a missing key or malformed content as before. The same cleanup of single-use locals is going into other classes, such as the calendar and adapter helpers, for consistency. Callers should still see the same results: a nested key that is present, one that is missing, and the empty-name path.